The turn-order scoring seeds and reshuffles entries through the old per-entry index/value fields and each driver's start position. The shared entry record and the driver data now describe these with different fields, so this scoring is out of step with them. Turn order should be seeded from each driver's rank and kept in the entry's current fields, with the same ordering and bonus-slot behaviour as before.

Right now TurnOrder fills each entry with its own position i and the driver's startPosition taken from the roster. It then repeatedly scans for the smallest value strictly greater than the last one picked to build an order array, and rewrites the values as consecutive numbers counted by k. Before the first finish call (score == 0), it also moves the bonus entry into the requested slot by finding the entry that holds that slot and swapping the two values, so each rank still belongs to exactly one entry. The entry record now probably carries generic fields, first, second and third, and the driver probably exposes rank rather than startPosition. So the code has to move to first for the entry's position and third for its ordering value, reading rank when seeding.

I'm keeping this a pure field mapping. The selection pass, the renumbering and the swap stay as they are, because the behaviour is meant to stay the same and only the storage moves. Every read and write of the old value field has to move together: the seeding, the comparison in the selection loop, the renumbering, the check of the bonus entry's current slot, the slot lookup and both sides of the swap. If one is left behind, ranks would be split across two fields. Other users of the entry record in the Scoring base, such as assignEntryValues, probably need the same look. A test should load the shipped drivers, check that the seeded values come out as consecutive numbers in rank order, and check that a bonus slot swap leaves a one-to-one mapping of ranks to entries.